The login flow appears to drop two things the server returns. The block state and the location id are probably not kept on the account, and a user's share code such as MARA1 is probably not accepted as a promotion code during registration. Tests should cover both, so that blocked users and location-specific behaviour work after login and share codes can be redeemed.

I want the account job tests to confirm that a login, once the OTP step is done, leaves UserAccount holding what the server sent. For ole.berger@example.org I expect isBlocked() to be true and getLocationId() to be 2. I probably have to trace how the login response is parsed and where the user account is persisted, because these fields look like they are not stored today. Checking both the flag and the id in one test catches a parser that reads one and silently skips the other.

For the promotion field, the current test walks through an invalid code and WELCOME10. I'll add MARA1, the code a user shares (labelled J49 in the test), and check that promo.isValid() is true after settling. The validation path probably has to treat share codes as promotion codes, and it still needs a look where that check lives. Beside this, I'll tighten the OneSignal tag check in the menu tests so the test requires locationId to be exactly "1" and not just present.